The layer-setting plugin declares native methods whose engine library is not available in this build, so creating the plugin, setting download infos or layers, or destroying it fails at runtime. It should load and run here, behaving as an engine that produces no output.

Today the plugin declares nCreate, nDestroy, nSetDownloadInfos and nSetLayers as native. Without the engine library, the first call has no implementation to link to and throws, so the plugin cannot be constructed or used. Every other plugin and data class in these packages has the same problem, and I am treating them all the same way. Each native method gets a plain Java body that answers the way an engine without output would. nCreate returns 0 as the handle, and the void setters and nDestroy do nothing.

I could guard each call site, or catch the link error, but that spreads checks through the public methods. Keeping the bodies private and signature-identical leaves every caller unchanged. A short header comment says why the methods are plain. One edge case is that nativeHandler will always be 0, so any code that checks for a zero handle still needs a look to make sure it does not misbehave. A test should construct the plugin, set download infos and layers including an empty array, and destroy it without any exception.